Replacing the view's media player leaves the new player unconfigured. It gets no stream type, mute state or listeners, so playback state and events stop reaching the view. Separately, every data source load leaks a metadata retriever. When setting a source fails, the error listener fires, but the listener stays registered for later, unrelated events. Swapped players should behave exactly like the original one, and these leaks should go away.

Right now the init block configures `mediaPlayer` inline: the legacy stream type, `setMute(mute)`, and the player's listeners. The surface-prepared listener is set in that same block. When the player-replacement method releases the old player and assigns a new one, nothing re-applies that configuration, so the replacement runs without listeners or mute state. I'll pull the player-specific part into a private `setUpMediaPlayer()`. The init calls it, and so does the replacement path right after the assignment. The renderer's surface-prepared listener belongs to the view, not the player, so it moves into its own `init` block and isn't reinstalled on each swap. I should check that the listener bodies in the extracted part reference `mediaPlayer` through the property and not a captured local. Otherwise the new player's callbacks could touch the old one.

In the data-source path, the `MediaMetadataRetriever` is never released. I'll wrap `setDataSource`/`onDataSourceSet` in try/finally so it's released even when either call throws. On failure, the current `playStateChangedListener` should get a single PLAY_ERROR_UNKNOWN. It is swapped to `defaultPlayStateChangedListener` before being invoked, so a stale caller doesn't receive further states. Tests should check that a replaced player has mute and listeners applied, that the retriever is released on both success and failure, and that after a failed source the old listener gets exactly one error and nothing more.